The scheduled-request details bottom sheet calls the Kotlin runtime through short, unclear names: a package `i` with classes like `i.Lazy`, `i.v.b.Intrinsics`, and single-letter helpers such as `Intrinsics.d`, `Intrinsics.k`, `Reflection.a` and `i.a.c`. Nobody can tell what these calls do without tracing them. The sheet should use the standard Kotlin runtime API under its real names and keep its current behaviour. Sibling sheets such as the team-rename and scheduler sheets are getting the same treatment, so the code base stays consistent and readable.

Today `ScheduleDetailsBottomSheet` imports `Lazy`, `Function0`, `Intrinsics`, `Lambda` and `Reflection` from the `i` package tree. It calls `Intrinsics.d` on the inflated root with the message "binding.root", and `Intrinsics.e` on the `context` parameter in `onAttach`. Inside the factory lookup it calls `Intrinsics.k("viewModelFactory")` followed by `throw null`. It builds the back stack entry with `i.a.c(...)` and passes `Reflection.a(ScheduledRequestsViewModel.class)` to `N.a`. From the arguments and call sites these calls read as the Kotlin null-check, uninitialized-property, lazy and KClass helpers, but the names hide that.

I'll point each call at its standard Kotlin counterpart. The imports become `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Reflection`. The calls map as follows:
- `d` becomes `checkNotNullExpressionValue`
- `e` becomes `checkNotNullParameter`
- `k` becomes `throwUninitializedPropertyAccessException`
- `i.a.c` becomes `kotlin.LazyKt.lazy`
- `Reflection.a` becomes `getOrCreateKotlinClass`

I could keep a thin shim package that forwards to the real runtime, but that keeps the unclear names alive. Calling the runtime directly matches what `RenameTeamBottomSheet`, `SchedulerBottomSheet` and `FrequencyBottomSheet` now do. I'll leave `N.a`, `e.a.f.a.a(this)` and the `.h(...)` observer calls untouched because they fall outside this cleanup. I still need to confirm that `N.a` accepts a `kotlin.reflect.KClass` and a `kotlin.Lazy`. I also need to check that the inner `Lambda`/`Function0` helper classes compile against the new imports.

Behaviour has to stay the same. The uninitialized-property call throws by itself, so the `throw null` after it stays only to satisfy the compiler. The single `Lazy` back stack entry must still be shared between `ScheduleViewModelStoreProvider` and `ScheduleViewModelFactoryProvider`, so both resolve the same `nav_scheduled_graph` entry. `LazyKt.lazy` with a single argument is synchronized and runs the initializer once, which fits a value created on first access after injection.

A test should check three things:
- Reading the view model before `onAttach` injection fails with an uninitialized-property error naming `viewModelFactory`.
- After injection, the sheet resolves the same `ScheduledRequestsViewModel` instance held by the `nav_scheduled_graph` back stack entry.
- `onCreateView` returns the binding root.